When the backend rejects a call because the session has expired, every screen repeats the same boilerplate: fetch a new session, retry the call, or show "something went wrong" if that fails. The notifications screen should handle this through one shared path, so the behaviour stays the same everywhere and is easier to maintain.

In getNotifications, when sessionController.checkSessionError(response) is true, I create an anonymous SessionController.OnSessionFetchedListener. Its onSessionTaken calls getNotifications again, and its onSessionFaliure shows a snack with R.string.went_wrong. The same block appears almost word for word in the feedback, item-details and creation screens. The parts that differ are the call being retried and, in the creation screen, the step it records while waiting. I'm moving this into SessionController as retryWithSession. It takes the BaseActivity that will show the snack and a Runnable holding the call to retry. Here that call becomes this::getNotifications. This keeps getSession and the listener interface unchanged, so any other callers keep working. I'm passing the activity rather than a callback for the failure case because every current caller shows the same went_wrong snack.

After this change the SessionController import is no longer used, so it goes. One thing to check is that `this` inside the lambda refers to the activity, which should probably hold for a lambda inside an activity method. A test should confirm two things. When a session is taken, getNotifications runs again. When the fetch fails, went_wrong is shown exactly once and nothing is retried.